The upload-progress row and several screens (speaker rotation, webinar details, intro pager, OTP field, filter chips, question answers) hold integer state through an unclearly named type with opaque `h()`/`i()` calls. That makes the code hard to read and type-check. They should use Compose's standard mutable int state instead.

In `invokeRest`, the progress row casts `primary` to `Z.h0_2` and passes `h()` as the progress value to `UploadProgress.progressIndicator`. Elsewhere, `h()` reads and `i(...)` writes the same integer holder. The name says nothing, and the comment has to explain that `h()` is the value. The values come from `Z.d_2.A(0)`, so they are probably ordinary Compose int states. I'll cast to `androidx.compose.runtime.MutableIntState` and read `intValue`. The indicator call and its other arguments stay exactly as they are.

This can't be a change to one file alone. Every place that declares, casts or passes this holder needs the same type, otherwise the casts and parameter types won't line up. That covers `SpeakerRotator`, `IntForwardLambda`, `SpeakerIndexEffect`, `WebinarDetailContent`, `WebinarScaffoldContent`, `FilterChipItemContent`, the intro pager, OTP and `LazyListItemContent`. Each `i(x)` becomes an `intValue` assignment.

A test should check that the indicator still receives the stored integer. It should also check that the speaker index wraps modulo the speaker count, and that `IntForwardLambda` still ignores non-positive values.